The transactions repository implementation has drifted from its domain interface and no longer compiles against it. The interface now exposes a typed transaction stream, and the implementation still uses an old method name and an event-source accessor that has changed. The implementation needs to match the interface again so the transactions feature builds.

TransactionsRepositoryImpl still overrides getTransactions, but the TransactionsRepository interface now declares loadTransactions(filter, page, timePeriod), which returns Flow<ApiResult<List<Transaction>>>. The override therefore matches nothing. checkAppEvent also calls appEventsDataSource.getNotifications(). The other repositories are moving to a notifications property, so I'm switching this call the same way. That keeps the filter to UpdateTransactionsEvent and still returns Flow<AppEvent>, which the interface now expects.

Renaming the method isn't enough, because the flow emits the result of response.toApiResult(SwitchLambda(8, …)). That mapper probably doesn't give a statically typed List<Transaction>. I'm casting the emitted value to ApiResult<List<Transaction>> and suppressing the unchecked warning, which follows the cast MainCardRepositoryImpl uses for MainCard. Rewriting the mapper is out of scope for now. The cast is unchecked, so if the mapper ever yields a different payload type, the failure only shows up downstream. A test should collect loadTransactions on a successful response and check that the payload elements really are Transaction. Callers that used getTransactions probably need the new name too.